The push notification prompt shows its message and its two buttons as hard-coded English text. Because of that it cannot be translated and does not follow the app's localized resources. The prompt should take all three texts from string resources, so each locale can supply its own wording.

Today the prompt in PushNotifications builds an AlertDialog on the top BaseActivity, after it records "prompted" in preferences. It passes literal strings to the builder: "Get notified about news and events?", "Allow" and "Not now". Because these literals sit in code, translators never see them, and the dialog stays in English under every locale. AlertDialog.Builder already has setMessage, setPositiveButton and setNegativeButton overloads that take resource ids. So I can pass R.string ids directly instead of calling getString myself on the activity. The positive button still calls register(appInstance), and the negative button still only dismisses.

The file needs an import of com.lanmetra.thechurchapp.crossex.R. I also need to define push_prompt, push_prompt_allow and push_prompt_not_now in the default strings resource, keeping the current English wording, and probably in any existing translations. A test should check that the dialog's message and buttons resolve to those resource strings.